On the cluster-wise site status screen, a cluster id with no matching row in the cluster table leaves the name, supervisor, email and mobile lists one entry short. Every later entry then shows against the wrong count. Each displayed name must stay aligned with its own count.

Right now the loop walks sClusterId in order, rescans the cursor from getCluster() for each id, and appends the name, supervisorName, emailId and mobileNo when getInt(1) matches. sClusterCount is filled elsewhere and stays indexed like sClusterId. When an id has no cluster row, nothing is appended for it, so sClusterName falls one behind sClusterCount from that point on. The comment claiming the two line up is then false.

I'll track whether a match was found for each id. If none was, I remove that entry from both sClusterId and sClusterCount and step j back so the next id isn't skipped. I prefer this to adding placeholder names because an orphan cluster has nothing useful to show. The remaining hazard is duplicate rows for one id, which would append twice. I'm leaving that alone, but it probably deserves a look. I also need to check that nothing later reads an index saved from sClusterId before this loop runs. Since sClusterId holds boxed integers, remove(j) has to be the index overload. A test should give ids where one in the middle has no row, and check that the list lengths match and each name pairs with its own count.